The time field's key handler accepts hour values of -1 and 24, and minute values of -1, as valid. Those values are not real clock times. Out-of-range hours and minutes should reset to zero, so that only 00–23 for hours and 00–59 for minutes are ever kept.

In TimeFieldKeyHandler, the hour and minute are parsed with Utils.toIntOrNegative in two places, once from a combined timeString and once from separate s1/s2 pieces. The current checks treat anything below -1 or above 24 as an invalid hour, and anything below -1 or above 59 as an invalid minute. So -1, which is probably what toIntOrNegative returns for unparsable text, slips through. An hour of 24 also passes. Both then flow into whatever builds the time from these fields.

I'm tightening both bounds to the real clock range. Hour must be from 0 to 23 and minute from 0 to 59; anything else falls back to 0, the existing default. I'm fixing both code paths the same way so they stay consistent. Any caller that relied on -1 to signal "not entered" still needs a look. A test should feed "24", "-1", non-numeric text, "23" and "59", and check that only the last two keep their value.